Hot words always come back for the country stored in app preferences, whatever geo the caller passes to loadHotWords. Callers asking for another country's trending words get the wrong list. The requested geo should decide which country's hot words are fetched.

Right now loadHotWords builds the time argument from AppPreferences.language and AppPreferences.country, then passes "-480" and AppPreferences.country as the last argument to getTrendsApi().getHotWords. The geo parameter is ignored, and the class comment even says so. So a caller asking for "NO" gets whatever country is stored globally. The fix is to pass geo as that last argument. The language-country pair should stay in the first argument, and type and count stay unused. I could instead write geo into AppPreferences.country before the call, but that changes global state as a side effect. Passing the value through is simpler. I also need to update the class comment.

Tests should pin this down without touching the static preference. Loading "NO" must return that country's list, and the error test must no longer need to set AppPreferences.country to "ZZ" to get the failure. The WeatherPresenter has the same problem of ignoring its argument, and it is being fixed alongside this.